The exam screens cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE and lint flag. We want the view-binding code cleaned of them, with behaviour left unchanged.

In `ExamActivity` the setup code assigns `preButton`, `indexText`, `nextButton` and `viewPager` through casts on `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. They also hide the fact that the target type alone decides the view type. I'll drop them and let inference do the work. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing around the lookups changes, including the adapter setup or the page listener.

The same pattern probably appears across the exam package, so I'll sweep the related classes in the same pass. That covers the error-review activity, the answer fragment's `viewHelper.findView` and header/footer lookups, and the option adapter's holder fields. The `viewHelper.findView` case only works if that helper is itself generic, which I need to confirm. No test needs new assertions. A clean compile and the existing screens launching without a cast failure are enough.